TestProfileConfig still casts values it reads from collections that are already generically typed, such as sourceProfile lookups and the per-profile maps. The casts are redundant, produce compiler/IDE warnings and clutter the code. We want them gone with no change in behaviour, consistent with similar cleanups elsewhere.

In the comparison loop, repResult takes sourceProfile.get(key) with an explicit ProfileResult cast. When profiles are loaded, value takes profileConfiguration.get(key) cast to Map<String, ProfileResult>, and result takes value.get(testcaseName) cast to ProfileResult. The warnings about redundant casts probably mean these collections are already declared with matching generic types, so each get already returns the right type and the casts do nothing. The fix is to drop them so the compiler's type checking carries the guarantee. The (String) cast on jt.next() is left alone, because the iterator's declared type decides whether it is redundant and I have not confirmed that.

Before removing anything, I need to confirm the declared types of sourceProfile and profileConfiguration. If either is raw or loosely typed, dropping its cast will not compile, and in that case the fix belongs in the declaration, not in restoring the cast. Runtime behaviour is unchanged because generic erasure inserts the same checks. The existing tests should still pass: profiles load into repository, and checkTotalTime still notifies on slower or faster results.